Version checks in the effects screen compare Build.VERSION.SDK_INT against the bare number 24, which hides which Android release is meant. Across the project such checks should name the release through Build.VERSION_CODES, so readers and lint see the intent without the behaviour changing.

In EffectsFragment two branches test SDK_INT >= 24. The first, while sizing gpuimageView, sets the view to the full bitmap size and scales it visually on API 24 and later, while older versions downscale the bitmap itself. The second, after getBitmapWithFilterApplied, hands the result straight to setBitmapBackground on 24 and later, or undoes the downscale on older versions. The two checks must stay in step, and a bare 24 makes that pairing and its meaning easy to miss. The comments already speak of "API 24" and "pre-24", so they still read correctly.

I swap each literal for Build.VERSION_CODES.N, which is 24, so both branches keep the same >= boundary and nothing changes at runtime. The same cleanup goes through the other files: 22 becomes LOLLIPOP_MR1, 23 becomes M, 30 to 33 in VersionUtil become their named codes, and the raw intent flags 1 and 2 become the grant-URI-permission constants. No new behaviour needs a test. A build check confirming that each constant resolves and equals the number it replaces is enough.